The view binding classes for the essay search screen and several others (poem search, poem detail, feedback, port, launcher) cast every result of ViewBindings.findChildViewById to the declared view type, even though the lookup's return type already adapts to the variable it is assigned to. These casts are redundant. They trigger "redundant cast" warnings and make each lookup longer and harder to scan. Please remove this noise so the bindings read cleanly and no longer produce those warnings. Each binding must keep exactly the same views, the same ID-to-field mapping, and the same failure behaviour when a view is missing.

In EssaySearchBinding's bind method, each child lookup follows the same steps. It sets `id` to a resource ID such as R.id.emptyView, R.id.etKeyword, R.id.fl or one of the many tvGenre* IDs. It calls ViewBindings.findChildViewById(rootView, id) and casts the result to the local's type (TextView, AppCompatEditText, AutoFeedAdView, ProgressBar, RecyclerView, QMUITopBarLayout). If the result is null, it breaks out of the labelled `missingId` block. The same shape appears in PoemSearchBinding, PoemDetailBinding, FeedbackBinding, PortBinding and LauncherBinding.

The casts serve no purpose. findChildViewById is probably declared generic over a View subtype, with the type inferred from the assignment target. I should confirm that signature before relying on it. If it is generic, `(TextView) ViewBindings.findChildViewById(...)` names the type twice, and the IDE flags every occurrence as a redundant cast. With eighteen lookups in the essay search binding alone, the warnings hide anything that matters, and the long lines obscure the one thing a reader needs from each block: which ID feeds which field.

The fix is to drop the cast expression and let inference pick the type from the declared local. I considered two alternatives. One is suppressing the warning at class level, but that keeps the clutter and could hide a real redundant cast added later. The other is switching the locals to a looser type, but the constructor call after the `missingId` block needs the concrete types for the public fields, so the declared types stay exactly as they are. Only the right-hand side of each assignment changes. The `id = ...` assignments, the null checks, the `break missingId` statements and the comments also stay untouched. Those comments note that field names do not follow IDs (R.id.fl to feedAdView, R.id.etKeyword to keywordEdit, R.id.tv2 to hintText in FeedbackBinding but secondText in PortBinding, and the luancher_iv spelling), and they remain as accurate as before.

Behaviour at runtime should not change. With a generic method, the compiler still inserts a type check at the assignment. If a layout puts, say, an ImageView where a TextView is declared, the result is still a ClassCastException at that line, as with the explicit cast. A missing view still returns null, breaks out of the block, and reaches the existing missing-ID handling after the label. This is probably the exception built from the resource name of `id`, which is why `id` is reassigned before each lookup. That ordering must stay intact so the error names the right resource.

The edit has to land consistently across all the binding classes that use this pattern. That includes the poem, feedback, port and launcher bindings and probably others in the project. Otherwise the warning cleanup is only partial. I also want to search for any remaining `) ViewBindings.findChildViewById(` occurrences afterwards, and check that no call site relies on the cast to pick an overload or feed a raw, untyped context where inference would fall back to View.

For tests, the useful checks are inflating each affected layout and calling bind, then asserting that every field is non-null and has the expected concrete type. For one binding, a layout missing a required ID such as R.id.topbar should make bind throw with that ID's name. A layout where an ID is attached to the wrong view class should still fail with a ClassCastException rather than binding silently. A clean compile with the redundant-cast inspection producing no hits on these classes confirms the main goal.